The media utility code still builds fragment transactions and dialogs through a home-grown compatibility layer: a host activity type, a host fragment manager, a transaction builder, and a dialog builder filled in by setting fields on a params object. Other screens are moving to the standard AndroidX APIs. This file should do the same, so the whole app uses one consistent, documented toolkit. Fragment navigation (main frame with back stack, video frame with an optional back-stack entry, plain replace) and the rename dialog must keep behaving exactly as they do now.

Today the helpers in MediaUtils that swap fragments (addToMainFragment, showVideoFragment, replaceFragment) cast the incoming Activity to HostActivity and call getSupportFragmentManager to get a HostFragmentManager. They then wrap that manager in a new FragmentTransactionBuilder and keep the result in the static fragmentTransaction field, typed FragmentTransactionBase. The rename dialog is a DialogBuilder.AlertDialogBuilder. Its title, the button labels and listeners, and the custom view are all set by writing to builder.params. Nothing here is wrong in behaviour. The problem is that this layer duplicates what AndroidX already provides, and the fragments around it are already being moved to AppCompatActivity and AlertDialog.Builder. Leaving this file on the old types would mix two APIs for the same thing and keep a dependency alive that other files are dropping.

The fix is a one-for-one swap. The cast target becomes AppCompatActivity and the manager becomes androidx FragmentManager. The transaction comes from fragmentManager.beginTransaction() rather than being built around the manager. The static field becomes a FragmentTransaction. I keep the static field rather than making it a local, even though a local would be cleaner. Something else in the project may read MediaUtils.fragmentTransaction, and that still needs a look before I narrow it. The replace, addToBackStack and commit calls are already named as in AndroidX, so those lines stay as they are.

For the dialog, the params assignments become builder calls. The title goes to setTitle. The positive button becomes setPositiveButton with "Rename" and the RenameVideoListener. The negative button becomes setNegativeButton with "Cancel" and the CancelListener. The view goes to setView, and show() stays. This only compiles if RenameVideoListener and CancelListener implement DialogInterface.OnClickListener. I need to confirm that in their own files, since the old params fields may have accepted a different listener type.

Edge cases are mostly about keeping navigation semantics. showVideoFragment must still add a back-stack entry only when fragmentTag is non-null. replaceFragment must still add none, so Back does not bring the replaced fragment back. addToMainFragment must keep addToBackStack(fragmentTag). Every caller now has to pass an AppCompatActivity, or the cast throws ClassCastException. Callers like VideoListFragment are switching from getLifecycleActivity to getActivity, and their host activity class must extend AppCompatActivity. That is worth checking project-wide, along with any remaining imports of the compat packages.

Tests should pin down the navigation contract. After addToMainFragment, the fragment sits in framlayout_main under its tag and the back-stack count goes up by one. showVideoFragment with a null tag leaves the back stack unchanged, and with a tag it adds one entry. replaceFragment never adds one. For the rename dialog, a test should check that the title is "Rename File", that the buttons read "Rename" and "Cancel", and that tapping Rename calls the rename listener.